Creating a new TON P2P ad does not go through yet. The ad-building code already assumes the repository can turn money amounts into fixed digit strings, read the draft's floating margin under the name the request uses, and post the finished request to get the saved ad back. Those pieces are missing, so that path cannot compile or submit. Users need to be able to publish ads.

The createAd code builds its request by calling toFixedString(10) on the total units and on the min and max toman amounts. It probably also reads a floatBps value from the AdDraft and ends by submitting the request body. This file already holds the P2pRepository extensions such as blockReasonFor, and it imports getP2pMyAds. It has no way to post an ad. The draft names its margin floatBp, and Money only offers toPlainString(base). I am not renaming the field on AdDraft or on Money, since other callers probably depend on those names. Instead I add thin adapters: toFixedString delegates to toPlainString, and floatBps reads floatBp.

For the network call I import createP2PAdCall and expose a suspend createP2PAd on P2pRepository. It takes a network.gen.P2PAdRequest, calls service.client.createP2PAdCall(body) and returns the P2PMyAd. That matches how getP2pMyAds goes through the generated API. A test should pin down that toFixedString(10) gives the same digits as toPlainString(10), and that floatBps equals floatBp.